The application-config conversion no longer lines up with the proto model it reads from, so this part of the SDK does not build together with the rest of the internal serialization types. It still uses old names for the stack entry type, the null cases of the config and experiment lists, the experiment's id and filter fields, and the viewport filter's null and wrapped cases. Bring the conversion in line with the current proto model so the module compiles again. The decoded result must stay the same, with absent values still distinct from empty ones.

Right now ProtoApplicationConfig turns its proto fields into the application config. A null literal for disabled_configs becomes null instead of an empty list. Experiments come out null when their list is the null variant, or when a ProtoValueConfig has null values. Each wrapped optional filter on an experiment is unwrapped into a plain nullable field. The code reaches that data through names the model no longer has: StackEntry, ProtoNullConfigListLiteral and ProtoConfigListLiteral, ProtoNullExperimentListLiteral, camelCase properties such as browserFilter read through valueOrNull, a bare NullLiteral and ValueWrapper for the viewport, and experimentId on Experiment.

The model now uses other names. ProtoExperiment declares snake_case properties (id, browser_filter, url_filter, geo_filter, device_filter, audience_filter, viewport_filter, os_filter). Its own conversion calls getValue() on each ProtoStringFilter and matches ProtoViewPortFilter.NullLiteral against ValueWrapper2. It also passes id to Experiment instead of experimentId. I could route everything through ProtoExperiment.value, but the explicit mapping here already carries the documented null semantics. So I keep its structure and only switch to the names the model exposes now. The stack element type becomes ServerStack. The config-list branches become ProtoConfigList.NullValue and ListValue, and the experiment null branch becomes ProtoExperimentList.NullValue.

The behaviour to keep is that every null variant maps to null and every wrapper maps to its contents. This file has to agree with ProtoExperiment, the Experiment constructor and ServerStack. Whatever other code still uses experimentId or the old list names probably needs a look too. Tests should check several cases. A null disabled_configs must decode to null and an empty list to an empty list. Null experiments must give null. A viewport NullLiteral must give a null viewportFilter and a wrapped viewport must pass through unchanged. An experiment with no os_filter must decode with osFilter null through the ProtoStringFilter.NullValue default.